The packet classes for type 5 and type 8 frames use generic names (sequence number, content, items, flagged, size) that hide what the fields mean in HTTP/2. These are a PUSH_PROMISE's promised stream ID, header block, headers and END_HEADERS flag, and a WINDOW_UPDATE's window size increment. Anyone reading the code or tests has to guess at the protocol meaning. The accessors and their documentation should use the protocol's terms so callers and tests read naturally.

Today ContentPacket parses a type 5 frame. It reads an optional pad-length byte and a 4-byte int it calls sequenceNumber. It takes the rest, minus padding, as content, and runs ItemParser.parseItems over that to fill items. Flag bit 4 is exposed as isFlagged(). SizedPacket writes and reads one int it calls size. The bytes in the tests show these are PUSH_PROMISE and WINDOW_UPDATE frames: type 05 with flags 0c, and type 08 with a 4-byte payload. So I'll rename the fields to promisedStreamId, headerBlock, headers and windowSizeIncrement. I'll rename the public accessors to getHeaders(), isEndHeaders() and get/setWindowSizeIncrement(), and update the comments to match. This is a rename only. The parsing, padding handling, flag checks and serialization stay exactly as they are.

I'll leave ItemParser.parseItems named as it is for now, so this change stays limited to these two packet classes. Because the public accessors change, every caller has to be updated. In this test that means the push-promise assertions and the window-update round trip. Other callers in the project probably need a search too. The existing assertions already pin down the behaviour. The parsed header list must still be ":method: GET, :scheme: http, :path: /". END_HEADERS must still read as set. A 65535 increment must still encode to the same hex and parse back to 65535.